The touch dispatcher still has a case for a tap timer that tracks taps less than 300 ms apart. Nothing needs that double-tap handling anymore, and it keeps a dependency on an unused timer class. Drop it so the dispatcher only serves the listeners the app actually uses.

TouchDispatcher switches on a kind value and casts the stored object for each branch. In case 1 it treats the object as a TapTimer. On each release it measures the time since lastTapTime, and if that gap falls outside 0–300 ms it clears pending. It then calls restart(), sets pending to true, stamps lastTapTime, and always returns false so the touch passes through. The other files being cleaned up suggest that this timer, like the animation and widget helpers going away in LoopTask, is probably no longer wired anywhere. I plan to delete the branch and the TapTimer import rather than keep a stub that returns false.

Cases 2 and up must stay as they are. What I still need to check is that no construction site still creates a TouchDispatcher with kind 1. Otherwise it would fall to the default path without the tap bookkeeping. If TapTimer has no other users, it can go too. A test should show that MainActivity touches still dispatch through case 2 unchanged.